Opening a message from the envelope list does not give a working message screen. MessageActivity is little more than a shell with static sync helpers. MessageFragment and the new "show source" screen rely on injected dependencies that the Dagger component never supplies. Users should be able to open a stored envelope and read it with the message menu. From that screen they should be able to move the message to another folder and view its raw source. Until the component can inject these three classes, the screens either fail or run with null collaborators.

The Dagger component today has inject methods for things like EnvelopeListFragment, ComposeFragment and FolderSettingsActivity, but nothing for MessageActivity, MessageFragment or MessageSourceActivity. MessageActivity now needs four fields filled in onCreate: an AppConf, EnvelopeDataSource.Factory, RXEnvelopeDataSource.Factory and RXOpLogDataSource.Factory. It uses them to resolve the account, load the envelope by ENVELOPE_ROWID and build the fragment args. MessageSourceActivity needs AppConf and ServiceBuilder.Factory to fetch the EML. MessageFragment needs a larger set. Each calls MailAppApplication.getComponent(this).inject(this), so the MailAppComponent interface has to gain three inject overloads, and the generated component has to implement them.

For the two activities the fields are public, and there are only a few of them. So I assign them directly from the existing providers: appConfProvider, envelopeDataSourceFactoryProvider, rxEnvelopeDataSourceFactoryProvider, rxOpLogDataSourceFactoryProvider and serviceBuilderFactoryProvider. This mirrors how the FolderSettingsActivity injection is written. It avoids generating a MembersInjector class for each activity. MessageFragment is different: it takes nine dependencies. I follow the EnvelopeListFragment pattern, with a MessageFragment_MembersInjector created once in the constructor from prefs, appConf, authenticationHelper, uriDownloaderFactory, serviceBuilderFactory, cachedMessageApiServiceFactory, rxEnvelopeDataSourceFactory, folderActionDispatchFactory and okHttpClient. The inject method then delegates to it. The order of arguments to create has to match the injector's parameter order exactly. A mismatch where two providers share a type would compile but wire the wrong object, so I need to check that class.

The injector is built at the end of the constructor. That is after folderActionDispatchFactoryProvider and the other providers it uses are assigned. If I put it earlier, it would capture null providers. I should also confirm that uriDownloaderFactoryProvider, cachedMessageApiServiceFactoryProvider and okHttpClientProvider are real fields already initialised there, probably the same ones other injectors use. The imports for the three message classes and the injector also have to be added.

A test should build the component, inject each of the three classes, and assert that every annotated field is non-null. For MessageFragment, it should also check that each field holds the instance its matching provider returns, which catches ordering mistakes. Where the providers are singletons, assertSame against the component's own instances is enough.